The generated binding classes, including ActivityBossMeRepairBinding, cast the result of DataBindingUtil.inflate back to their own binding type. That cast is redundant: the call is already typed generically to return the binding, so it only adds noise and a possible "redundant cast" warning. The inflate factory methods should return the typed result directly, with no change in behaviour.

In ActivityBossMeRepairBinding, two static inflate overloads call DataBindingUtil.<ActivityBossMeRepairBinding>inflate with R.layout.activity_boss_me_repair. One takes root and attachToRoot; the other passes null and false. Both then wrap the call in an explicit (ActivityBossMeRepairBinding) cast. The explicit type argument already makes the call return ActivityBossMeRepairBinding, so the cast adds nothing. The compiled code is the same, and a wrong layout would still fail the same way, with a ClassCastException at the call site rather than inside the generic call. The fix is to drop the cast and keep the explicit type witness, so the return type stays pinned without depending on inference from the return statement. I leave bind and the other overloads alone.

This is not limited to this class. The sibling bindings, such as ActivityLoginBinding, ActivityFeedbackBinding and ActivityDrawApplyBinding, have the same cast on their inflate calls. Those calls have no type witness and rely on inference from the return type instead. I remove the cast there too and leave their comments as they are. No behaviour changes, so the only check needed is that every module still compiles and that inflate still returns a usable binding.